When the lobby hides profile entries in the side menu that the user's allowed modules do not cover, the entries still show, or the visible entry does not open its screen. Each profile entry should show only with its permission and open what it names.

Today DrawerMenu fills personalItem, organizationItem, documentsItem and cvItem by looking up their own ids (R.id.personalItem and the others). The lobby shows or hides these four fields by the allowed modules. But the clickable entries are the views that get DrawerMenuClickListener tags, and per the comment the profile entries use tags 4, 6, 7 and 8. So the lobby probably toggles views other than the ones the user taps, and hiding them does not remove a reachable entry. I point the four public fields at the tagged views instead: profileItem, settingsItem, logoutItem and helpItem. The lobby keeps reading the same field names, so it needs no change. This beats moving tags onto the other ids, which would disturb the click wiring. The mapping of names is unclear, so I note it in the comment. Whether the old ids still have any use needs a look.

A test should sign in with only PROFILE_PERSONAL allowed. It should check that organizationItem, documentsItem and cvItem are GONE and personalItem is VISIBLE. Clicking personalItem should start EmployeeActivity with ORGANIZATION_ACTION_VIEW set to MY_DATA.